Enum element descriptors in Task2 are built with an opaque kind reference, `P8.k.f`. Its meaning is unclear to anyone reading the code. Each entry, such as "Color.RED", should visibly be an object-kind descriptor taken from the serialization library's named kinds, so the intent is clear and easy to maintain.

In Task2, the loop builds one descriptor per enum entry. The name is the target joined to the entry name with a dot, and each descriptor has an empty array of child descriptors. The kind is passed as `P8.k.f`, and nothing at the call site says what that value means. A reader has to trust the comment that these are per-entry object descriptors. The sibling SwitchTask has the same problem: it passes `P8.k.f` to the same builder family and compares against `P8.j_2.d` for enums.

I'll switch this call to `StructureKind.OBJECT.INSTANCE`, the Java-side way to reach the Kotlin object, and import `StructureKind`. SwitchTask moves to `StructureKind.OBJECT` and `SerialKind.ENUM` in the same pass. That way an enum-entry descriptor is created and detected through one shared vocabulary. I'm assuming `P8.k.f` is that same object instance, and I should confirm this before relying on it. If the two differ, identity comparisons on `kind` elsewhere would change. A test should build the entries for a small enum and check that each entry's name is "Enum.ENTRY" and its kind equals `StructureKind.OBJECT`.